DealsEventMapper and its sibling mappers import Function1 and Intrinsics from the unclear packages bu and cu, and call an opaque Intrinsics.i. They should use the standard Kotlin runtime types and the readable null-check name, so the code builds against the real stdlib and reads clearly.

Right now DealsEventMapper implements bu.Function1<DealsEvent, DealsFeature.Wish> and starts invoke with cu.Intrinsics.i(event, "event") before branching on event types such as DealsEvent.ViewCreated. The packages bu and cu and the method name i are unclear. The real counterparts are kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which take the same value-plus-name arguments. I'll point the imports at those and rename the call. The mapping logic and the NoWhenBranchMatchedException import stay as they are.

The same substitution applies to the other mappers in the dashboard and obviren details packages. The obviren details ones also extend cu.Lambda, which becomes kotlin.jvm.internal.Lambda. Files not yet handled probably still need the same sweep, and any leftover bu or cu reference should fail the build. A test should check two things: a null event passed into invoke throws with the parameter name "event", and ViewCreated still maps to Wish.Start carrying its navData and savedState.